Scenario classes report client-side failures with bare numbers: 900 when the API response itself is null and 901 when the response carries a null result. These literals are copied across many scenarios, so their meaning is unclear to readers and they can drift or be mistyped. The codes should be named and shared in one place, with no change to the values callers see.

In this scenario the code builds a ScenarioException with a literal code in three places. It uses 901 when getNetworkListingsCount returns a null map. In next(), it uses 900 when the Response is null and 901 when getResult() is null. The same pattern is repeated in NetworkListingsScenario, EventsScenario, ScheduledCouriersScenario, the create, delete, update and revalue scenarios, and others. One of them, ScheduledCouriersScenario, carries a comment saying these codes come from the client and not from the API. A comment per file doesn't scale. The cleaner fix is to give the codes names on ScenarioException itself, HTTP_ERROR_CODE_900_NULL and HTTP_ERROR_CODE_901_NULL_RESULT, since that class already owns the code field. A separate constants class or a local constant in each scenario would just scatter the definitions again.

The constants must keep the values 900 and 901 exactly, because anything downstream that compares codes has to behave the same. The messages and detail strings stay as they are. The null-aggregates case reuses the 901 name because it is also a null-result condition. I'll need to sweep every scenario for remaining 900/901 literals so none are missed. A test should check that the constants equal 900 and 901, and that a null response and a null result still produce those codes.